MainActivity is harder to read than it should be. The restored-config variable has a vague name. The stats receiver is registered with a bare number and a comment explaining what it means. Dialog views are looked up with casts that add nothing. The share-dialog dismissal hides its real condition behind an empty "no-op" branch. Other classes in the app are getting the same tidy-up. I want this file to say what it means directly, with no change in behaviour: the same server restoration, the same receiver registration and the same dialog handling. That makes later changes here less error-prone.

In onCreate, the active-server preferences are read into a local called store. It is then checked against the subscriptions and passed to applyServer and ConfigNameParser.inferCountryCode. The name reads like a store object rather than a config string. Next to storedFree, storedName and storedCountry, storedConfig is the obvious name, and the other stored values already follow that pattern. It is a purely local rename inside that block, so nothing outside it is affected.

In onStart, the stats receiver is registered through ReceiverCompat33 and ReceiverCompat26 with a literal 4. A comment says it means "not exported". I would rather the code name the flag itself than rely on the comment, so I use RECEIVER_NOT_EXPORTED and drop the comment. MainActivity extends HostActivity, so the constant probably resolves to the framework Context constant, whose value is 4. I still need to confirm that HostActivity is a Context subclass and that the project compiles against an SDK that defines it. The constant is a compile-time int, so it is inlined and the API 26–32 branch passes the same value as before. The pre-26 branch and its comment about the ContextHelper permission stay as they are.

In showShareDialog, each findViewById result is cast to TextView or MaterialButton. If MessageDialog's findViewById is the generic Dialog method, the assignment infers the type and the casts are noise. I need to check that MessageDialog does not override findViewById with a plain View return type. If it does, dropping the casts would not compile. The type check at runtime is the same in either case.

In the connection-state handler, the code has an if whose body is only "no-op" when the state is DISCONNECTED or the server is free. Dismissal happens in the else-if when shareDialog is non-null. By De Morgan, that is exactly "not DISCONNECTED, not free, and a dialog exists", so I fold it into one condition. The comment above it already describes it in those terms, so it stays accurate. I considered keeping two nested ifs, but a single conjunction matches the comment best. The null check comes last, so evaluation order cannot cause a null dereference.

The other classes are getting the same kind of cleanup. ActivityResultHandler uses activity and Activity.RESULT_OK instead of a copied host local. TaskRunnable declares its Semaphore inside its case and gives locals clearer names. NetworkTimeChecker uses Build.VERSION_CODES.TIRAMISU. MainClickListener drops its alias and fixes indentation. None of them needs anything new from MainActivity. The members they already touch, such as isFree, subscriptions, currentConfig and applyServer, keep the same names.

Since behaviour should not move, tests should pin the existing behaviour. For restoration, a stored free config is restored, a stored non-free config is restored only while a subscription contains it, and otherwise the preferences are cleared. An empty stored country still triggers inferCountryCode with the non-free flag. For the share dialog, cover all four combinations of DISCONNECTED and isFree. It is dismissed only when the state is not DISCONNECTED and the server is not free, and a null shareDialog is harmless in every case. On API 26 and above, the receiver should still be registered as not exported.